When the user leaves the counter with the Home button instead of Back, the count is not stored, so the next start shows an older value. The count should carry over to the next start however the activity leaves the foreground.

Right now `MainActivityikili` writes the count to preferences only in `onBackPressed`. It uses `commit` so the value is stored before `finishAndRemoveTask` ends the task. Pressing Home never reaches that path. The activity is only paused and stopped, nothing is written, and if the process is later dropped, the next start reads whatever Back last saved. I want the write in `onPause` as well. That callback runs whenever the activity leaves the foreground, including on the way out after Back. Saved instance state would not help, because the test and the user expect a fresh start to show the count. I'll keep the Back write so that path stays synchronous before the task ends. A second write of the same value is harmless. The comment in `onBackPressed` needs to say that `onPause` writes too.

The existing back test becomes `backOrHomeKeepsTheCountForTheNextStart`. After the Back flow shows 3, it builds a new activity with `ActivityController`, clicks plus, and drives only `pause().stop()` with no back press. A later `start()` must then show 4.